The launcher and the MainActivity tests each carry their own copy of the "press the check button and wait" sequence. Both click, pump the main looper until the server answers or errors or ten seconds pass, then idle two more seconds for the delayed check. The build-date property is also read twice in the launcher, once to override it and once to print it, with the default repeated. The two menu tests repeat the same activity-and-menu setup. Any change to the waiting behaviour must now be made in several places, and the copies can drift apart. I want one definition of each step, used everywhere it appears.

In `Lanzador.lanzar()`, after the activity starts, the code clicks `R.id.boton`. It then loops, calling `shadowOf(Looper.getMainLooper()).idle()` every 50 ms while `a.ja` is null, `a.devuelto` equals "0", and less than 10000 ms have passed. Finally it calls `idleFor(Duration.ofSeconds(2))` so the delayed check runs. `MainActivityTest` has the same block in its helper, wrapped between the SDK_INT swaps. These two copies are what really models "as on a phone", so they have to stay identical. If either one changes its timeout or exit condition, the printed launcher output and the asserted test results stop describing the same behaviour.

I'll move the block into a package-level static method on `Lanzador` that takes the `MainActivity` and throws `InterruptedException` from the sleep. The comment about the order, server answer first and then the delayed check, moves with it as the method's doc. The test calls it in place of its own loop and keeps its SDK_INT override around the call, so the order of side effects in the test stays the same. I could put the helper in a shared test utility class instead. Placing it on `Lanzador` avoids a new file, though, and the test already sits beside it. With the loop gone, the test's `Looper`, `Duration` and unused `Log` imports should go.

There are two smaller duplications. In `lanzar()` I'll read `System.getProperty("fecha", "1512086400")` once into a local. That local feeds both `ShadowSystemProperties.override` and the "Dispositivo" line, so the default lives in one place and the printed date is always the one that was applied. In the test, `acercaDeMuestraCreado` and `ayudaAbreLaPantallaDeAyuda` each build the activity, inflate a `RoboMenu`, and assert that `onOptionsItemSelected` returns true. A small helper that takes the item id and returns the activity covers both. Each test then keeps only its own assertions: the toast text in one, the started `MainActivity2` intent in the other.

This is a pure refactor, so the existing tests are what pin it down. The server-backed verdict tests go through the shared wait and must still see the same `ja`/`devuelto` outcomes and colours. The two menu tests must still pass through the new helper. One thing to check is that the launcher's own run still prints the same device line, now built from the local date value.